Serializable models in network, payment and database code report missing fields through a helper in the app.poidetails CoroutineUtils class, an unrelated POI-details utility. This ties serialization to that package. The models should report missing fields through kotlinx.serialization's own mechanism so they no longer depend on that package.

In NetworkSubmitPaymentWithStoredCardBody, the synthetic deserialization constructor checks the seen-fields bitmask against 574. If any required bit is absent, it calls CoroutineUtils.throwMissingFields with the mask, 574 and the serializer descriptor, then `throw null`. The problem is the dependency, not the check. A class named for coroutines in the poidetails package is doing serialization error reporting, and the same import appears across many models. Some of them call throwMissingFields and others call throwMissingFieldException, so there are two names for one job. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same (seen, goldenMask, descriptor) arguments, so the mask and the descriptor argument stay exactly as they are. With that, the CoroutineUtils import can go. The trailing `throw null` stays so the compiler still treats this path as ending.

The same replacement is needed in every file that imports CoroutineUtils for this purpose, including database entities whose calls have no `throw null` after them. After that I need to check whether CoroutineUtils has any callers left. A test should decode a body with one required field missing, for example cart, and assert that a MissingFieldException names that field. It should also confirm that a complete body still decodes.